The logging aspect keeps the start time of annotated methods in a single shared field of a singleton bean. When requests run at the same time, one call's request time can be overwritten by another's, so the persisted track logs show wrong request times. Each call should record its own start time.

LogAspect is a singleton Spring aspect. Its doBefore advice writes DateUtil.date() into the instance field startDate, and log() later reads that field into trackLog.setRequestTime. Concurrent requests all go through the same instance. Thread B's doBefore can overwrite the value before thread A reaches log(), so A's TrackLog gets B's start time. The field has to become per-invocation state. I could switch to an @Around advice and hold the start time in a local variable. That is the cleanest option, but it reshapes the before/after-returning structure the class already has. A ThreadLocal<Date> keeps the existing advice methods as they are, and the before and after advices for one call run on the same thread.

I read the value and then call remove() right away in log(). Request threads are pooled, so a stale value would otherwise leak into an unrelated later call and keep a reference alive. If log() runs for a path where doBefore never fired, get() returns null instead of another call's time, which is more honest. If the method throws and no after-returning advice runs, the value stays set until that thread's next doBefore overwrites it. I should probably check whether an after-throwing path also reaches log(). A test should run two overlapping annotated calls on separate threads and assert that each TrackLog's request time matches its own start.